The DataRepository call names say nothing about what they do. The movie and series watch-progress saves are named writeBatch and syncRecord, and other calls have similar misleading names. Callers such as SaveProgressTask are hard to read and easy to get wrong. Each repository entry point should be named for its actual purpose.

Right now SaveProgressTask picks one of two repository calls. It uses writeBatch whenever deviceType is not "tv" or positionState.value is 0 or below. Otherwise it uses syncRecord. Those names hide the fact that the first saves movie progress and the second saves series progress. The comment above the branch repeats the opaque names, and the error log only says "Error saving movie progress". I'm renaming the DataRepository wrappers to saveMovieProgress and saveSeriesProgress, along with the other misnamed ones like removeAt, deleteByName and cacheItem. Then I'm updating every caller.

In this file only the two call sites and the comment change. The branching condition, the arguments and the quirk that a tv at position 0 goes through the movie path without duration, quality or season all stay as they are. This is a rename, not a behaviour fix. StreamRetryTask and WatchCallsTest use the same methods and need the same update. The tests should still show movie progress, series progress and continue-watching results behaving as before under the new names.